The helper that joins a server record's values with spaces sits only in the "mine" test base. The finance tests now need it too, to check each month's bonus figures against the seeded server data. It should be shared by every test suite instead of copied.

Right now `MineBase`, the package-private abstract base of the mine tests, holds a static `fields(JsonObject, String...)`. It takes the named keys of a server record, reads each one's value as a string and joins them with single spaces. `FinanceJobsTest` extends `AppTestBase` directly, not `MineBase`, so it cannot reach the helper. Its new per-month detail checks want to build expected strings from the stub server's bonus records in exactly this way.

I'd rather not copy the method into the finance test. Instead I move it up into `AppTestBase` as a protected static, with the same body, and delete it from `MineBase`. `MineBase` extends `AppTestBase`, so its subclasses should probably still resolve `fields` unchanged, though I'll check that none call it through an explicit `MineBase.` qualifier. The `JsonObject` import moves along with the method. Behaviour stays the same. A key missing from the record still fails with a NullPointerException, which is fine in a test.